The platform selection adapter tells its header row from its content rows using the bare numbers 0 and 1. The comments explain the numbers but the code does not, so it is easy to get them out of step. The view type checks should read by meaning, with the list looking and behaving exactly as it does now.

In onCreateViewHolder, the switch on viewType inflates confirm_item_plateform into a HeadViewHolder for 0 and confirm_item_content into a PlateViewHolder for 1. Any other type leaves holder null. onBindViewHolder binds only when getItemViewType(position) equals 1. It reads currentList at position - 1, so the header takes slot 0. The comment above the switch says which number means what, and that any other type returns null. That is a sign the numbers should carry names.

I will use named constants, TYPE_HEAD and TYPE_CONTENT, and point the comment at them. I will not rework the switch into separate adapters or an enum. Named int constants stay compatible with RecyclerView's int view types, and the change stays small. I still need to check that the constants are declared in this class with the values 0 and 1. I also need to check that getItemViewType returns these same constants and not literals, or the two sides can drift apart. The null return for unknown types stays as it is. A test should pin down that position 0 produces a HeadViewHolder and that a later position produces a PlateViewHolder showing currentList.get(position - 1) with the right selected icon.